The audio-cache broadcast receiver for the episode screen is hard to read. Its constructor and onReceive use placeholder parameter names (paramEpisode, paramIntent). It passes raw numbers where Android has named constants: 8 for a view's visibility and 1 for a toast's duration. Anyone who maintains it has to decode these by hand. The same cleanup is going on across the sibling receivers and the episode activity. I want this receiver brought in line so the names and constants say what they mean. Behaviour must stay exactly the same.

The receiver keeps a final reference to the episode activity and switches on the intent action string. It handles LOADED, DOWNLOADING, DOWNLOADED or ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR and STATUS_CHANGE. Each branch pulls a string extra, either FROM_URI, FILE or FILENAME, and compares it against the episode's current file URL or cache filename before touching the UI. The logic is fine. The readability problem is in naming: the constructor argument is paramEpisode, and the intent is paramIntent throughout. Two calls also use bare literals. setVisibility(8) hides the download progress bar, and Toast.makeText(..., 1) shows the "downloaded file deleted" message.

The fix is a pure rename plus constant substitution. I rename the constructor parameter to episode and assign it with this.episode = episode, because the parameter now shadows the field. I rename onReceive's intent parameter to intent and update every getStringExtra and getBooleanExtra call that read from paramIntent. That covers the FILENAME, FROM_URI, FILE, ERROR_MESSAGE, STATUS and AUTOPLAY extras. The literal 8 becomes View.GONE, whose value is 8, so I need to import android.view.View. The literal 1 becomes Toast.LENGTH_LONG, whose value is 1, so the toast stays long. The companion receivers already use this style: EpisodeFileDownloaderReceiver takes episode and intent and uses View.VISIBLE, and EpisodeAudioServiceReceiver has been moved to action, stateName and friends. Matching them keeps the receivers consistent.

I consider pulling the long action and extra strings into shared constants. That would also help, but it touches the service side and other files. It also raises the risk of a typo silently breaking a match. The goal here is readability with no behaviour change, so I leave the string literals exactly as they are.

The main thing to get right is the shadowing in the constructor. If I rename the parameter but keep a bare "episode = episode", the final field never gets assigned and compilation fails. With this.episode, every later use of episode inside onReceive still refers to the field, because onReceive has no local of that name. The context parameter is already named context and stays. I also leave the action variable, the fileUrl locals, StatusResetTask posted with a 4500 ms delay, and the AUTOPLAY default of false unchanged. The ERROR and STATUS_CHANGE branches keep their existing comments and checks, including the valueOf behaviour the comment warns about. I am not altering any of that.

Nothing else has to change for this file. The activity's downloadProgressBar, handler, updateDownloadMenus, getCurrentFileUrl and updateStatusText are referenced the same way as before. I still need to check that android.view.View is not already imported, to avoid a duplicate. The broader sweep in Podcast7389_Episode, which replaces 8 with View.GONE and the date-format magic numbers with DateUtils constants, is happening alongside but is independent.

A test should pin the unchanged behaviour. Send DOWNLOADED with a FROM_URI matching the current file URL, and check that the progress bar ends up with visibility GONE and that the download menus are refreshed. With AUTOPLAY set to true, check that the PLAYING status is applied. Send DELETED for the current URL, and check that the status text becomes the deleted string and a long-duration toast is shown. A non-matching or empty URL should leave the UI untouched in every branch. Constructing the receiver and confirming its episode field is the passed activity covers the shadowing concern.